On the crowdfunding detail screen's comment tab, tapping a comment should start a reply to that comment. The comment box should then be addressed to the comment's author. Today the tapped row is mapped to a comment with a fixed offset, so the reply can go to the wrong comment or to none at all. Long-press menus and the scroll to the tapped comment have the same fault. Tapping 陈静's comment should begin a reply to 陈静, and the detail tab should still work when the user switches back.

In CFDetailModel, both onItemLongClick and handleItemClicked get a comment index by taking 3 from the list position. The comment says three rows sit above the first comment. The reply path then calls scrollToPosition(actualPosition + 3). That only holds if the list has exactly one header view ahead of the header row and the tab strip. The list's header views are not a constant the model owns. Probably a pull-to-refresh or similar header changes the count, so the tapped row can point one comment off, or fall outside the range check and do nothing.

I could tune the constant, but it would break again whenever header views change. I'll ask the view instead: the offset becomes view.getHeaderViewCount() plus 2, for the header row and the tab strip. I'll use the same expression in all three places so the click, the long-press and the scroll stay in step. I still need to check that the view interface the model uses exposes getHeaderViewCount and that the activity wires it to the real list. The existing guard stays as it is: the index must be at least zero, comments must not be null, and the index must be below comments.size(). A tap on a header or the tab strip still gives a negative index and is ignored.

The test in CFDetailActivityTest should switch to the comment tab and click the row that shows "实地看过，基地管理很规范。". The reply input may be posted with a delay, so it should idle the main looper briefly before reading the text of the commentContent input. It should then check that the first CommentToUserSpan's extra is a Comment whose user's real name is 陈静. After that it should switch back to the detail tab and check that the reward rows show again.